When a new game starts, the reset routine clears three effect fields that nothing appears to use, while the invader grid, the ambient sprite and the bonus ship keep their references from the previous game. The reset should clear the state the game actually uses, and the unused fields should go.

The reset block in GameCanvas clears bonus counters, sets effectGroups, focusEffect and cursorEffect to null, and then rebuilds the reward tables such as invaderRewards and invaderRowTypes. Those three Effect2 fields look like leftovers: they duplicate the roles of invaders, ambientSprite and bonusShip, which are probably declared elsewhere in the class and hold the live objects. So the reset nulls fields that are never read, and the real ones can carry stale invaders or a half-finished bonus ship into the next round. I need to confirm that nothing else in the project references the old names before removing them.

I would rather redirect the reset to the live fields and delete the three declarations than keep them and sync them by hand, because two names for one concept is how this drifted. The invaders grid keeps its (Effect2[][]) null cast for consistency. Anything that draws or updates these objects must tolerate null right after reset until they are rebuilt. A test should start a game, spawn a bonus ship, restart, and check that invaders, ambientSprite and bonusShip are null after the reset.